The TCP console's tests check incidental details: how many text fields the view has, and the local port of the test's own listening socket. They say nothing about the plug-in's activation. I want tests that check what a user sees and that the plug-in starts and stops with its bundle.

In `TCPConsoleViewTest`, `opens()` checks the two labels and the Start/Stop buttons, and it also counts the `Text` controls among `controls`. That count ties the test to how the view happens to be laid out rather than to anything a user relies on, so I drop it and keep the label and button checks. In the reconnect test, after `listen(port)`, asserting `server.getLocalPort()` only checks the test's own fixture. The following `waitForText("Socket opened on port " + port)` already shows that the view connected on that port, so that assertion goes too.

The activator currently has no coverage. A new test should start the bundle from `target/classes` through the host `Workbench`. It should check that `getDefault()` returns a plug-in whose bundle is that bundle, that `getUniqueIdentifier()` equals the bundle's symbolic name, and that `return_key` is "\n". It should then stop the bundle, check that `getDefault()` becomes null, and stop the framework. I load the activator class through the bundle's class loader and call it reflectively, so the static fields come from the bundle and not from the test's own classpath.